The merchant home product list shows only the first page of ten products. The footer under it does nothing, so products beyond the first page, such as the eleventh, can never be reached. Clicking the footer under a full page should load and append the next page.

Today the merchant home ListView (home_mearchant_listview) fills with the first page of products, and the test confirms exactly ten rows once headers and footers are excluded. The footer view sits at the bottom of the list, but nothing requests the following page, so a catalogue with more than ten items is cut off. Filtering through mearchant_filtrate_common then replaces the list contents. I want the footer to act as a "load more" trigger when the current page is full: fetch the next page with the same query and append it rather than replacing the rows.

The edge cases are whether a page with fewer than ten rows means there is nothing more to load, and whether the page counter resets when a filter is applied. The loading code probably lives in the fragment or adapter and still needs a look. In the test I click the last adapter position, which is the footer, and wait until "冷冻小龙虾", the eleventh product, appears. The existing filter assertions that follow should keep passing after the extra page has loaded.